The region lookup class has several reliability problems. On devices set to a locale that uses a comma as the decimal separator, the coordinate-based region queries build malformed SQL and return nothing or fail. If the region database fails to open the first time, the broken object is kept as the shared instance, so later calls can never recover. Reading and appending to files can also leak open handles when an exception occurs. Region lookups should work regardless of device locale, a failed open should be retried on the next request, and file handles should always be released.

The query methods for region by location, names by location and codes by location all build their SQL with String.format using Locale.getDefault() and %f placeholders for the x and y coordinates. Under a locale such as German or French, %f renders 116.5 as 116,500000, which SQLite reads as two separate values, so the WHERE clause is either a syntax error or compares the wrong things. The fix is to format with Locale.US in those three places, since SQL needs a dot decimal separator regardless of user settings. Switching to bound query parameters would be cleaner, but the whole query, including the table name through %s, is built as one formatted string, and a fixed locale fixes the bug with the smallest change. %d for the grade is unaffected either way.

In getInstance, the constructor result is stored unconditionally. When opening fails, database is probably left null, and that dead object then sticks forever. I want to build a local RegionDb, assign it to instance only when db.database is non-null, and still return db to the caller so existing null-checks or error paths behave as before. The next call then retries the open. This is not synchronized, which is no change from the current code.

The file reader creates an InputStream inside the try and only closes it on the success path; any exception in reading skips the close. I'll declare it before the try and close it in a finally, swallowing close errors. The normal path already calls close, and a second close on a FileInputStream is harmless. writeFile has the same shape with RandomAccessFile: the declaration moves above the try so a finally can close it. The early return true still runs through finally, which is fine.

Tests should pin down that the generated SQL contains dot decimals with the default locale forced to something like Locale.GERMANY, that a failed open does not cache the instance while a successful one does, and that both read and write behave as before on the happy path.